The conversation screen tests cannot yet check voice notes. The mic control works by holding it down: letting go sends a voice note, and sliding away before letting go cancels it. The test helpers can tap and long-click, but they cannot press, hold for a set time, slide and release. Under the test runner the recorder also writes no audio, so nothing real reaches the peer. We want a test showing that a cancelled hold sends nothing, that a full hold delivers an "audio/mp4" voice note, and that its bytes arrive intact.

The shared test helpers can find Compose nodes by label through `composeRoots`, `labelsOf` and `waitFor`, and they can answer activities and flip switches. None of them sends a touch sequence where the timing matters. A press-and-hold with an optional slide needs raw `MotionEvent`s sent to the root view. So I'll add `hold(label, dx, holdMs)`. It finds the last semantics node carrying the label, takes the centre of `boundsInRoot`, and sends DOWN. Then it waits `holdMs` of wall-clock time through `waitUntil`, sends a MOVE shifted by `dx` only if `dx` is non-zero, and sends UP at the shifted x. All events share one down time from `SystemClock.uptimeMillis()`, and it calls `idle()` after each one so Compose can process it. I'm waiting on real time rather than advancing the looper clock. The recorder and the gesture code may probably measure duration in different ways, and real elapsed time covers both, though that still needs a look.

The second gap is audio. Robolectric's `ShadowMediaRecorder` keeps the output path but produces no bytes, so the file sent to the peer would be empty. I'll subclass it as a shadow, `Microphone`, whose `stop()` calls super and then writes a fixed `HEARD` byte pattern into `outputPath`. Putting the bytes in at stop matches when a real recorder finishes its file. The test can then compare what Bob received against a known array. It needs the MediaRecorder, Implementation, Implements and ShadowMediaRecorder imports.

The test applies the shadow through `@Config(shadows = [Microphone::class])` and grants RECORD_AUDIO. It holds with a -300 slide first, which should send nothing, then holds plainly. It then checks three things: exactly one message reaches Bob, its kind and mime are "voice" and "audio/mp4", and its bytes equal `Microphone.HEARD`. The `single()` call is what makes sure the cancelled hold really sent nothing.